The shared configuration holder refers to what is probably the same active graphics backend under a handful of unrelated names. This file's model-rendering benchmark calls it `toolkit`, and other files call it `settings`, `current`, `graphics`, `active`, `canvas` or `occupancyKey`. Readers cannot tell whether these are one object or several, which makes the rendering paths hard to follow and easy to get wrong. All references to that backend should go through one clearly named field, with no change in behaviour. The benchmark in particular should draw and measure exactly as it does today.

In this file the benchmark code gets the canvas size and draws a text box through the backend. It loads the benchmark model, resets the backend state and moves the camera matrix up 256 units. It then builds and installs a camera, sets ambient and sun lighting, and creates a render model. After that it runs up to 500 frames, clearing the frame each time and drawing rows of models. Every backend call in that sequence goes through `Config.toolkit`. After each model it checks the elapsed time against `timeLimit`. When the limit is hit it flushes, computes `drawn * 1000` divided by the elapsed time, clears, and returns that rate. The same flush, compute and clear step runs once more if all 500 frames finish.

The problem is naming, not logic. Elsewhere the same backend is probably reached as `Config.settings`, `Config.current`, `Config.graphics`, `Config.active`, `Config.canvas` and `Config.occupancyKey`. Calls such as `isLowMemory`, `isEnabled`, `isAvailable`, `decodeLandscapeRotated` and `loadChunk` all take or query it. I want one name, `renderer`, that says what the object is. A separate group (`options` and `display`) serves input and screen-update work and gets its own name, `keyboard`, so the two roles stay distinct.

I prefer renaming every use site outright over keeping the old fields as aliases that all point at one instance. Aliases would leave the confusion in place and would let callers drift apart again. Because every old name goes away, the compiler will flag any reference I miss. I still need to check that the field declarations in `Config` are merged and that their assignments point at the same instance. If two of the old fields were ever set separately, merging them would change behaviour, so that assignment logic needs a look before I fold them together. In this file the change is purely mechanical. The order of calls, the 500-frame bound, the time-limit check and the rate arithmetic all stay as they are. The existing comments already point out that `drawn * 1000` is computed in int arithmetic and that the divisor is zero if no clock time has passed. Both belong to a separate change, not this rename.

A test should pin down that the benchmark makes the same sequence of backend calls on the single field as before. It should also check that it returns the same rate in both the early time-limit path and the full 500-frame path. Beyond that, the project compiling with no leftover references to the old names is the main evidence that the consolidation is complete.